The comment above the threshold parsing in ShadeGroupFinderActivity says an empty or non-numeric threshold falls back to a default from g.a.a(). The code actually falls back to Float.MAX_VALUE. The misleading comment should be corrected so readers understand the real behaviour.

Where the distance threshold is read, the code calls toFloatOrNull() on the text of distanceThresholdEditText. When that returns null it uses Float.MAX_VALUE. The comment just above claims the fallback comes from g.a.a(), which is unclear, and nothing in that expression calls it. So someone reading the comment would expect a tuned default, when in fact a blank or non-numeric entry gives the largest possible threshold. That probably means no distance cutoff applies. This is documentation only, so I'm rewording the comment to name Float.MAX_VALUE and leaving the expression alone.

I'm not going to guess what the effect on matching is, because how the threshold is used further down still needs a look. I'm also not going to touch the color fallback comment or the spinner lookup note. The line of code doesn't change, so no test is needed. If one already covers this path, it should still expect Float.MAX_VALUE for empty input and for input like "abc".